The base view model's guard for network calls is named `isLoading()`, but it does not report whether a request is in progress. It checks whether the device has a network connection, stores that result in `loading`, and returns it. Anyone reading `if (isLoading())` before `showProgress()` would assume the opposite of what happens. The guard should carry a name that says it is a connectivity check, and every caller and comment should use that name consistently.

In BaseViewModel, `isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns that value. Every view model that calls it uses it as a precondition: `updateContactDetails`, `loadDistricts`, `loadLocalities`, `loadPostOffices`, `loadStates`, and the profile update in this file all run `showProgress()` and the request only when it returns true. So the guard actually means "we are online", and the name `isLoading` misleads readers into thinking it is a re-entrancy or busy check. I'm renaming the function to `isNetworkConnected()`. The function body is correct, so I'm leaving it alone. I considered adding a new name and keeping `isLoading` as a deprecated alias, but that would leave two names for one check. I don't expect external consumers, so a straight rename is cleaner.

Kotlin resolves the bare call inside a BaseViewModel subclass to the member, not to `AppUtils.isNetworkConnected`, so behaviour is unchanged. I still need to confirm no subclass already declares its own `isNetworkConnected`. The `loading` LiveData keeps its name and its side effect; renaming it would ripple into observers, and I'll leave that for later. Every call site has to change together: view models in this file and others, fragments that call `viewModel.isLoading()` such as ItrAssessmentYearFragment, negated guards like `if (!isLoading()) return`, and doc comments that mention the old name. A compile of the whole project is the real check. A unit test should confirm that the guard returns the connectivity value, that `loading` matches it, and that nothing is requested when offline.